Logging in the reflective view-method dispatcher for GLRetroView goes through an unclear `ef.a_2.a` logger, while the native bridge classes are moving to Timber. Make the mouse-motion trace and the reflection-failure log use the same logger as the rest of the app, so these messages appear alongside everything else.

Right now `invokeViewMethod` works out primitive parameter types for Int and Float arguments and calls the named method by reflection inside a runCatching. When the name is `sendMouseMotionEvent` it writes a "MouseInputTrace reflection-dispatch" line through `ef.a_2.a.e`. On failure it passes the throwable to `ef.a_2.a.g` and returns isSuccess. The brivelin, integer-scaling and PC-FX native loaders, and the PC-FX bridge, are all switching to Timber, so this file should match. The plan is to import `timber.log.Timber`, send the trace to `Timber.d` and the failure to `Timber.e(error, ...)`.

I'm using debug level for the trace because it fires on every mouse motion dispatch, and error level for the failure because the throwable should be kept. The message text, the boolean result and the dispatch logic all stay the same. I still need to check whether anything else in the project uses `ef.a_2` before the import or dependency is dropped, and confirm that a Timber tree is planted. A test could use a recording Timber tree and check that a failed lookup returns false and logs an error with the exception attached.